Several branches of `ActionFunction.invoke` use local names that say the opposite of what they hold, which makes the code easy to misread. A flag true when the owner is unchanged is called `newOwner`. The offsets unpacked for placement are called `height` and `middle`. The scroll branch's reverse flag is called `y`. The label drawing divides by a constant of 2 held under an unclear name. I want these locals renamed to match what they hold, so the owner check, the placement arguments and the label maths read correctly. Behaviour must not change: same values, same calls, same order.

Right now each of these branches computes the correct thing under a misleading name. In the label branch, `nine2` is just 2, and `half2` and `hf2` are copies of it. So `full` is `height2 / 2`, `half` is `inset1 / 2`, and the second label's inset subtracts `inset1 / 2`. The comment beside it already explains y1 = 24 − 4/2 = 22. In the router branch, `newOwner` holds `owner.equals(router.owner)`, so it is true when the owner is the same, and the `!newOwner` guard reads backwards. In the placement branch, the low 32 bits of `cons` go into `height` and the high 32 bits into `middle`. Both are then passed to `placeAt` or `placeAbsolute` with the high bits first, as the comment notes. In the scroll branch, the boolean copied from `scroll.reversed` is named `y`, right before real x and y offsets are computed.

The fix is to rename, not restructure. I write the divisor 2 directly, since the comment already states the formula. I rename `newOwner` to `sameOwner`, which keeps the `!` guard and the leave-then-join order intact. The placement ints become `x` (high bits) and `y` (low bits), so the call reads `placeAt(scope17, c2, x, y)`. The scroll flag becomes `reversed`, matching the field it copies. I could introduce a named constant for the 2, but a halving needs no name, and the comment already spells out the arithmetic.

Scoping needs a check. `reversed`, `x` and `y` now appear in more than one case. Each case sits in its own braced block with its own `scope17`, so these should not clash. The placement case already had a local called `reversed`, and the scroll case declares its `int x` inside the `if` after the boolean, so there is no shadowing there. The compiler will confirm this. Other files getting similar renames, such as the query pipeline locals and composable parameters, are independent and do not affect this one.

Since behaviour is meant to stay identical, a test should lock in current outputs rather than new ones. With `Defaults.height` and a `Spacing.small` inset, the first label's y should stay at 22 px under the comment's assumptions. A packed offset like 0x0000000A_00000014 should still place at 10, 20 in both the reversed and non-reversed paths. Switching to a different owner should still remove the observer from the old lifecycle before adding it to the new one. Re-setting the same owner should do nothing.